The update tracker no longer lines up with the tracking interface it reports through. The event-reporting entry points that receive the parameter map probably now want a concrete HashMap rather than any Map. Every report method (check fail and success, browser download fail, install fail, download start, fail and success, verify fail) should build its event parameters in a form those calls accept, so the module builds again. The events must carry exactly the same keys and values as today, because analytics consumers depend on them.

Each report method in UpdateTracker builds its event parameters the same way. It declares a local of type Map<String, Object>, assigns a new HashMap to it, fills in entries such as ParamKeys.ERROR_INFO, ParamKeys.LOCAL_VERSION_NAME or ParamKeys.REASON, sometimes calls putUpdateInfo, and then passes the map to Tracker2.getInstance().trackEvent. The object at runtime is always a HashMap. Only the declared type is the wider interface.

The rest of this change set renames and retypes collaborators. A command's a(Context) becomes execute(Context), and PluginLoadListener now implements ResultCallback instead of PluginStartCallback. So the tracking side has probably been moved to signatures that take HashMap. If so, a local declared as Map cannot be passed without a cast, and that is why these call sites stop compiling. I still need to confirm the exact parameter type of trackEvent, and of putUpdateInfo, before I edit anything.

There are three ways to fix this. I could widen trackEvent back to Map, but that works against the interface change being made elsewhere and would touch every other caller. I could cast at each call site, but that is noisy and hides the real type. The simplest fix is to declare each local as HashMap<String, Object>. The object is already a HashMap, so behaviour does not change, and the compiler can check the call. I will do this in every method that builds a map: reportCheckFail, reportCheckSuccess, reportDownloadByBrowserFail, reportInstallFail, reportDownloadFail, reportDownloadStart, reportDownloadSuccess and reportVerifyFail. That keeps them consistent instead of fixing only the ones that fail first.

There are a few edge cases to check. If putUpdateInfo still takes a Map, passing a HashMap is fine. If it has been narrowed, the new declarations already satisfy it. Once no local uses the Map type, the java.util.Map import may become unused, so I need to check whether anything else in the file still needs it and remove it if not. The filling logic stays exactly as it is. That covers the TextUtils.isEmpty guards, the NOT_AVAILABLE fallback in reportVerifyFail, and the check in reportDownloadStart that records only the first start time. The key names stay the same, and so do the event and action keys passed to trackEvent.

The main check is that the module compiles against the updated tracking interface. Beyond that, a test should capture the map each report method hands to the tracker. It should then assert the same entries as before: the local version name and result name for a check success, the reason string for the browser and install failures, the errorCode entry when an HTTP code is present, and exactly one entry for a verify failure whatever errorName and errorInfo are empty or not.